Response parsing in this presenter and many others goes through an unclearly named class, `com.google.a.f`, and its method `a`. Nobody can tell what these calls do, and they may not build against the regular library. JSON should be mapped to beans through the standard, readable Gson API, with the same behaviour.

Right now `handleResponse` checks that `JsonUtils.getCode(json)` is "100". If so, it builds a `new com.google.a.f()` and calls `a(json, PoorMoveEntity.class)`, then, if `moveListener` is not null, calls `moveListener.hideLoading()` and continues. Because of those names, the call site says nothing about what it does. The same pattern shows up in the news, notice, rank, login, template, poor-detail and income code. `HeartHelpLoader` and `ProjectTypeListActivity` import `f` directly. I want every one of these moved to `com.google.gson.Gson` and `fromJson` so they all read the same way. That probably also means checking that the build pulls in the normal Gson artifact.

I could add a shared Gson instance or a parse helper in `JsonUtils`. I'm keeping it to a one-for-one swap instead: a new `Gson` per call plus an added import. That keeps the edit mechanical, and a hidden behaviour change is unlikely. Parsing still happens only on code "100", and the listener flow is unchanged. A test should feed a code "100" response and check that a populated `PoorMoveEntity` comes back and that `hideLoading` fires.